In the Retrofit-style callback class `m_2`, the default branches of the failure and response callbacks resume the stored continuation by casting `this.b` to `ak.g_2`. These paths should resume a coroutines `CancellableContinuation` instead, so that a suspended network call completes correctly with either its response or its error.

In `m_2`, the default case of the failure handler checks `call` and `t` with `qj.j.g`, then calls `((ak.g_2) this.b).resumeWith(com.bumptech.glide.f_2.c(t))`. The default case of the response handler does the same with `response`. Both paths resume through the `ak.g_2` cast. I am assuming the object put in `b` for this branch is the coroutines `CancellableContinuation`. If so, the `ak.g_2` cast is the wrong type, and casting to `CancellableContinuation` and calling `resumeWith` on it is what these paths need. I keep the same argument expressions: the response is passed straight through, and the throwable still goes through `f_2.c(t)`, which probably wraps it as a failed result.

The other switch branches need no change. I still need to check whatever stores the continuation into `b` and any other users of `ak.g_2`, since other files may have to agree. A test should suspend on a call and check that a success resumes with the response. It should also check that a failure resumes with the thrown error, without a ClassCastException.